In the photo details screen, deleting the photo that sits at the end of the list leaves the pager in a bad position. The current item index still points past the shrunken list, so the screen's idea of which photo is shown no longer matches the list. If the user then deletes the preceding photo, that also goes wrong. After a deletion the pager should land on a valid neighbouring photo. It should still behave correctly when the user deletes photos one after another from the end until only one is left.

In PhotoDetailsActivity, the delayed runnable after a confirmed delete removes mPhotoList's entry at indexToRemove. It then builds a fresh CustomPagerAdapter, sets it on mViewPager, and calls setCurrentItem(indexToRemove) with mIndex set to the same value. That works in the middle of the list. When the removed photo was last, though, indexToRemove now equals the list size. The pager probably clamps its own item, but mIndex is left out of range. A following delete probably reads that stale index and targets the wrong entry, or one that does not exist. The fix is to clamp to Math.min(indexToRemove, mPhotoList.size() - 1) and use that one value for both the pager and mIndex, so they cannot drift apart. Deleting the only photo would make this -1, and that case probably needs a separate look.

The test should create three photos with distinct timestamps and open the oldest, third.jpg, which sits at pager position 2. It then deletes it and the one before, confirming each dialog and idling the main looper past the 300 ms delay. It should assert that each file is gone, that the adapter holds one item, and that the current item is 0.